The drawer setup in DrawerActivity is harder to read than it needs to be. Before the builder chain it copies `this` into a local named `activity`. Every item click listener then calls through that copy, as in `activity.onHelp()`, and names its position parameter `position1`. The odd alias and the suffixed name make a reader wonder whether the lambdas act on some other object than the activity itself. I want the click handlers to read plainly, as the activity calling its own methods, with ordinary parameter names. Drawer behaviour must not change: the same handlers, the same return values and the same badge clearing.

Right now `onCreate` (or whatever sets up the drawer) assigns `DrawerActivity activity = this;` just before building the `DrawerBuilder`. Each `withOnDrawerItemClickListener` lambda for Notifications, Agreement, Help, Change password, Send report and Sign out calls its handler through `activity`. The Notifications lambda also calls `activity.mDrawer.updateBadge(NOTIFICATION, new StringHolder(null))`. Each lambda takes `(view, position1, drawerItem)`.

The alias does nothing. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing `DrawerActivity`. Plain calls like `onNotification()` and `mDrawer.updateBadge(...)` resolve to the same instance and the same members. The `position1` name is odd; it is unclear why it carries a suffix. No local `position` appears in the shown part of the method body. I still need to look at the rest of the method to make sure no `position` variable is in scope. A lambda parameter cannot shadow a local in Java, so a clash there would fail to compile.

The simplest fix is to delete the `activity` local and let the lambdas use implicit `this`. I could have kept the local and only renamed it, or turned the lambdas into method references such as `this::onHelp`. Method references don't fit. The listener takes three arguments and returns a boolean, while most handlers take none and the lambdas return `true` themselves. Only the Send report lambda returns the handler's result, from `onSendLogsClick()`. Keeping explicit lambdas also keeps the comments about return values next to the code they describe.

One edge case to check is `mDrawer`. It is read inside the Notifications listener when the item is clicked, not when the builder runs, so it will have been assigned by then, as it is today. Switching from `activity.mDrawer` to `mDrawer` doesn't change when it is read. The conditional Send report item, added only for a stored author with debug options on, keeps its condition. Only the lambda body changes, and it still returns `onSendLogsClick()` so the drawer's close behaviour stays the same. The sticky Sign out footer keeps returning `true`.

Nothing outside this method should need changing. The handlers are members of the activity or its subclasses, and the call sites resolve them the same way. If a subclass overrides `onHelp` or similar, virtual dispatch through implicit `this` behaves exactly as it did through the alias.

A test, probably a Robolectric or instrumentation test on a concrete subclass, should click each drawer item. It should check that the matching handler is called on that activity instance, and that clicking Notifications clears the badge. It should also check that Send report's return value passes through: with `false` the drawer closes, and with `true` it stays open. These are the behaviours that must stay fixed while the method is being cleaned up.